When the device is connected over a non-WiFi link, the LvLi1600 screen still closes with a "disconnected" warning on any WiFi status change that finds "RS485/WIFI" not connected. The screen should close only when the active link really is WiFi, so non-WiFi sessions are not cut off by unrelated WiFi events.

Right now getWiFiChangeStatus in LvLi1600Activity runs on every WiFiStatusChangeEvent. If WIFIConnectionUtil reports that "RS485/WIFI" is not connected, it shows the txt_disconnect toast and calls finish(). It never checks how the device is actually attached. So a user on a different link type loses the screen whenever the phone's WiFi state changes while "RS485/WIFI" is not connected. The fix is to make the check conditional on ConnectConfig's current link type being LinkType.WIFI. I'm not unsubscribing from the event instead, because the same handler still has to close the screen when a real WiFi session drops.

The same unconditional pattern is in BiaoDActivity, BiaoD1600Activity, ParameterActivity, RealDataActivity, Ph_DetailsActivity and CD220HomeActivity, so they need the same guard. The comment here should also be updated so it doesn't claim the check applies whatever the link type is. Tests should pin three cases. On a WiFi link with "RS485/WIFI" disconnected, the screen finishes. On a WiFi link that stays connected, it stays open. On a non-WiFi link, it stays open regardless of WiFi state.